When the payment funnel is rotated while the hosted payment page is open, nothing checks that the page stays single. A re-created funnel could open a second payment page and start a second payment. Picking an issuer from the issuer list should open the page exactly once, even across a rotation.

Today the issuer-list test clicks the RevolveButtonView among the issuers and waits for FunnelSteps.started to see a PaymentWebTrampolineActivity intent. It then builds that trampoline and goes on to the payment/create/v2 request. Nothing covers a configuration change between the click and the page taking over. A funnel that reacts to its selection state on every new activity could launch the trampoline again. That would mean a duplicate payment page and possibly a second create request. Other screens are getting the same once-only check, such as the web-page payment, the home search, the sign-in and the trade-in. So this test should follow the same pattern and stay consistent with them.

The check belongs right after the first launch is captured and before the trampoline is built. I call funnel.recreate() and let AppStart idle. Then I drain AppStart.nextStarted(funnel) with generateSequence and assert that no started intent targets PaymentWebTrampolineActivity. Draining the whole queue, rather than reading only the next entry, catches a late relaunch even if other intents come first. The original page intent is still used for the rest of the test. The payment creation assertions after it are not touched.